The record count for CamFirmwareIntegracao ignores the entity passed in and always counts every row. When a filter entity is given, the count should match the same filter the list uses, so that paging totals agree with the listed records.

Right now the count method builds an empty `sql` string and runs "select count(obj.id) from CamFirmwareIntegracao obj" with nothing appended. So `pEntidade` is never used, and the total covers the whole table even when the caller wants a filtered page. The comment there says this outright. The fix is to use the same criteria that `lista` applies: `obj.comCameraFirmware` and `tpCamIntegracao`. I'll append a where clause only when `pEntidade` is non-null, so a null argument keeps the current count-all behaviour. I'll bind `comCameraFirmware` as an entity parameter, and bind `tpCamIntegracao` as a string via `toString()` to match how the list query probably binds it.

There is one edge case. If `pEntidade` is set but `getTpCamIntegracao()` is null, the `toString()` call throws, so it's worth checking how `lista` treats that case. A test should show three things: a non-null entity counts only the rows that match both fields, the count equals the size of `lista` for the same entity, and null still returns the full total.